The enum response adapters for ThreadQueryThreadType and its sibling types depend on reader and writer types from an unclear `y8` package and call an opaque `P0` method. They should use Apollo's own JSON reader/writer API so the adapters build against the library and stay readable.

Today the adapter imports `f_2` and `g_2` from `y8`, and `toJson` writes the enum with `writer.P0(value.rawValue)`. What those names mean is unclear, and nothing ties them to Apollo's JsonReader/JsonWriter contract that `Adapter` expects. The same pattern repeats in every enum adapter in this package, such as MessageEventType, ThreadAction and the error-code enums, so I am changing them all together. Other adapters outside this set may have the same problem and still need a look. I import `JsonReader` and `JsonWriter` from `com.apollographql.apollo3.api.json`, aliased as `f_2` and `g_2`. That way the `fromJson`/`toJson` signatures in the body keep compiling without renaming parameters. I also call `writer.value(...)`, which is the real writer method for a string.

The wire format should not change: each enum is still written as its raw string. A test should round-trip every enum value through the adapter and check that the JSON output is exactly `rawValue`. It should also check that reading that string back gives the same enum.